In the language and voice lookup helpers, some local variable names describe something other than what the variables hold. In the language lookup, the result and its fallback are named as "models" even though they are SpeakLanguage entries. In the voice lookup, the variable called "defaultVoice" actually holds the first matching voice, not the one flagged as default. These names mislead anyone reading or changing the fallback rules. They should be renamed to match what they hold, with behaviour left exactly as it is.

In the language lookup, the loop walks speakLanguages and remembers the last entry with isDefault == 1 in a variable called defaultModel. It stops at the first entry that equals() the requested language and stores it in model. If nothing matched it falls back to the remembered default, and failing that to speakLanguages.get(0). Nothing here is a "model", so I'll call these found and defaultLanguage. The voice lookup is the more misleading one. defaultVoice is set to the first voice whose languageType equals the requested type ignoring case, while the real default (isDefault == 1) goes into voice. A reader would reasonably assume the reverse. Renaming it to firstVoice makes the existing comment and the code say the same thing: the last default wins, otherwise the first match, otherwise null.

This is a pure rename. I'm keeping the loop order, the break on an exact match, and the fallback chain as they are, because the comments describe that behaviour and callers probably depend on it. I'm deliberately not reworking the logic, even though a default that appears after the exact match is never seen. Because the variables are local, nothing outside these methods needs updating. Existing tests of the fallback order should still pass: exact match first, then last default, then first item for languages; last default, then first match, then null for voices.